After the Manage Forums dialog is closed, whether the user answers "No" or "Yes" to the "Configuration changed" question, the log view should show only the first forum's status. Today lines from the forum that was selected before the dialog opened can stay in the view or mix into the first forum's log. The view must show one forum's log and no other's.

When the dialog closes, the tree is probably rebuilt through repopulateForumsTree, which replaces the root. That fires forumsTreeValueChanged for a path that only leaves the selection, and the handler still treats the old node as a forum to show. It clears the text area and starts showing the forum that is going away. On top of that, the runnable that appends status lines does not check which forum it was queued for, so a late update for the second forum can append its lines after the view has switched to the first forum. I guard both places. The handler returns when evt.isAddedPath() is false. The runnable's run() drops the update unless the last selected node's user object is its forum. It also returns when nothing is selected.

Filtering in the runnable is the more reliable guard, because queued updates can run after any selection change, not only this one. The test selects row 2 and waits for the second forum's log. It then opens the dialog, clicks update and closes it, once answering "No" and once "Yes". Each time it waits until the log equals the first forum's status alone.